Opening an album from the home screen does not reliably give the album detail screen the album it belongs to, so the screen may not know which album it is showing. The album the activity was launched with should reach the screen, so that moving hidden items to the bin or to another album works from there.

Today the activity hands only the view model and a back callback to DirectoryDetailScreen, so the screen can learn about the album only through that view model. The comment kept above the call says that without dir_info the view model was never given directory info. The activity does hold dirInfo itself, but it never passes it to the screen. I'll call DirectoryDetailContent instead and pass the directory info in explicitly, alongside onBackClick and the view model, which goes in under the parameter name model. When dirInfo is null I fall back to an empty DirectoryInfo() rather than skipping the screen, so a launch without dir_info still renders instead of crashing. Whether the content composable copes well with an empty DirectoryInfo still needs a look.

The import switches to DirectoryDetailContent. The function card elsewhere now reads item.title, with an empty-string fallback for the text. A test should pin down the album detail flow: open an album from home, switch to list view, and select a hidden item and delete it, checking that its row's state becomes -1. Then pick another item, tap move, and check that it moves to the other album.